Cancelling the added fee on a receipt claim notice folds the fee back into the actual claimed amount only on notice entries that are not both handled and confirmed. It then folds the fee on every claim bill linked by claim number, without that filter. As a result, claim bills behind confirmed rows lose their fee while the notice row keeps it. Claim bills should change only where their notice entry was folded. Claim bills for confirmed rows should keep their amounts so that the notice and its bills stay consistent.

Today, when isaddfee is set, the operation streams the notice's entryentity. It keeps entries where e_handlestatus or e_confirmed is false, and for each one it sets e_actamt to e_actamt plus e_fee and zeroes the fee. After saving the notice, it loads every cas_claimbill whose claimno equals the notice billno and applies the same fold to all of their entries. That second step has no status filter, so a claim bill tied to a handled and confirmed notice row also becomes 100 + 0 while its notice row stays 95 + 5. The comment says this keeps things consistent, but it actually breaks consistency for confirmed rows.

The fix is to remember which claim bills were touched during the notice loop. Each notice entry carries e_claimbill, so I collect those strings into a set inside the same forEach that does the fold. I then narrow the load query with a billno "in" filter on that set, alongside the existing claimno filter. Reusing the same predicate in a second place would duplicate logic. Keying off what was actually folded keeps the two sides tied together. One edge case is an empty set, when every row is handled and confirmed. The "in" filter with an empty collection should match nothing, but I still need to check how QFilter treats an empty in-list. Entries with a null e_claimbill would add null to the set, which is probably harmless.

A test should build a notice with two rows, each linked to its own claim bill at 95 + 5. One row is handled and confirmed, the other is not. After canceladdfee, the confirmed row's claim bill still has fee 5, and the other claim bill has e_actamt 100.